The local frame list loads thumbnails through an opaque call chain, `c.b.a.b_2.e(activity).m(...).l(...).A(...)`, that nobody can read or check. The image loading should read as plain Glide calls, like the other frame and sticker adapters, so it can be maintained.

Today `onBindViewHolder` in `LocalFrameAdapter` casts the holder to `LocalFrameHolder`. It loads `frames[i]` into `unlockImage` with `R.drawable.placebackground` as the placeholder, using the `c.b.a.b_2` chain with one-letter methods. The lock view is then hidden on every bind. The other adapters (sticker, free, locked) are moving to `Glide.with(...).load(...).placeholder(...).into(...)`. I want this file to match them, so the same image library is used under its real API everywhere and not through unreadable names. I am not adding a new helper or wrapper class, because the other adapters call Glide inline and this one should look the same.

The change itself is small. I add the `com.bumptech.glide.Glide` import and swap the chain for the equivalent Glide call. The placeholder and the target view stay the same, and the `View.GONE` handling of the lock views stays untouched. Whether `frames` holds resource ids or paths needs a look, but `load` accepts either. A test or manual check should confirm that each cell shows the placeholder first and then the right frame, and that no lock view appears.